The endpoint that lists users allowed to run deployment triggers for an environment fills both "name" and "displayName" with the display name. Clients cannot get a user's login name from it. "name" should carry the actual login name so callers can tell the two apart.

Today the loop over getUsersThatCanRunDeploymentTriggers builds a JSON object per SecurityUser with id, name and displayName. Both name fields are filled from getDisplayName. The existing comment even states that they always carry the same value. A CLI or script that needs to reference a user by login (for example, to pass it back as an executing user) therefore gets the human-friendly label instead, and the "name" key is redundant.

The fix is to source "name" from user.getName() and keep "displayName" on getDisplayName. I also need to update the comment so it no longer claims the two fields match. I'm not renaming or dropping keys, because existing consumers read them. Any client that relied on "name" being the display name will see a different value, so callers probably need a look. For users whose display name equals their login, nothing visible changes. A test should create a user with distinct login and display names and assert that each key carries the right one, alongside id.